Loading saved plot files in older formats is unreliable. Shadow traces and their visibility setting vanish after loading older files, even though the file contains them. Files in format version 60 do not load. Asking whether a version is the newest can fail if no plot file has been loaded yet in the session. Numeric arrays embedded in plot files should be accepted only when they really are arrays of doubles, with anything else reported clearly. The goal is for old projects to reopen exactly as they were saved.

Most of the old-format loaders in PlotFormatReader follow the same pattern. They read a legacy dataset and set its correlation, smoothing and scale factor. Then, under the list lock, they add `convertOldDataset(...)` of it to the plot list and fire the row-inserted event. They remove the color from the free pool, and only after all that do they call `setShadowTrace` and `setShowShadowTrace` on the legacy object. The comments even say so: the shadow is set on the original rather than the converted object added to the list. So whatever ends up in the plot list is built before the shadow exists. The conversion probably copies the fields present at call time, and I should confirm that in `convertOldDataset`. If it does, the shadow trace and its visibility flag are silently dropped.

The fix is to move both shadow calls up beside the other property setters, before the synchronized add. I do this in every loader that has the pattern, using each one's own variable names. I don't patch the converted object after the add instead, because the other properties already go in before conversion. Setting the shadow the same way keeps the row-inserted event honest: the row is complete when listeners hear about it. I'll check that the version 28 loader, which one comment singles out as different, already sets the shadow first. It probably does.

Version detection reads the character event right after the VERSION start tag and then closes the XML reader. The version 60 loader, however, expects to keep reading from that same open reader, so closing it breaks that format. I'll leave the reader open when the version is 60 and close it in all other cases, and update the comment to match. Two things still need a look. One is whether the v60 path closes the reader when it finishes. The other is what happens on the exception path, where the reader was never closed even before this change.

`newest(int)` iterates `loaderMap` and relies on someone having initialised it first, as its comment admits. When it is called before any load, that is a null dereference. I'll make it call `initLoaderMap()` when the map is null, matching how the map is presumably built elsewhere. If `newest` can be reached from several threads, that lazy initialisation could run twice. That is probably harmless if it is idempotent, but worth checking.

Arrays in the file are Base64-encoded Java serialization. The decoder builds a plain `ObjectInputStream` and casts the result to `double[]`. Only a `double[]` is ever expected there. I'll override `resolveClass` to accept only the `[D` descriptor and throw `InvalidClassException` with a short message for any other class. The surrounding code already logs any failure and returns null, so callers see the same null they already have to handle. A primitive double array's stream contains only that one class descriptor, so legitimate data still passes.

Tests should cover each part. Loading an old-format file with a shadow trace should leave both the trace and the visibility flag on the converted dataset in the list, and I'd want at least one such case per loader family. A version 60 file should load completely. With no prior load, `newest` should behave as its comment says: with keys up to 70, `newest(10)` is false and `newest(70)` is true. Decoding a Base64 serialized `double[]` should return the values, and decoding a serialized object of any other type should return null.